StickerView offers two ways to ask whether a sticker's selection border is showing. One is the misspelled getBorderVisbilty, which just forwards to getBorderVisibility. The editor screen's colour, scale, rotation, opacity and hue handlers use the misspelled name, and so do the sticker tests. Keeping two names for the same question invites confusion and makes it harder to search for callers. The wanted outcome is one correctly spelled query for border visibility, used everywhere. Selection behaviour stays exactly as it is: only the sticker whose border is visible reacts to these controls.

Right now StickerView has a method getBorderVisbilty that returns getBorderVisibility() and does nothing else. In EditActivity, each handler that applies a change to the selected sticker walks the children of stickerCanvas, keeps only the StickerView instances, and checks the misspelled method before acting. That covers setColor in the colour path, setScaleViewProg for scale, the three rotation branches that compute xRotation, yRotation and zRotation, setAlphaProg and setHueProg. The visible border is the only signal these loops use to decide which sticker is selected.

There is no bug in behaviour. The trouble is that the wrapper's name is misspelled, and the inherited getBorderVisibility answers the same question. Any lookup for callers of border visibility has to catch both names. A future change to one of them could quietly split the two apart.

I could mark the wrapper deprecated and leave it for a while. But as far as I can tell its callers are this activity and the sticker tests, so I would rather delete it from StickerView and switch every call site to getBorderVisibility in the same change. Because the wrapper only delegates, the swap is exact: the same boolean comes back for every sticker. The snap-to-neutral logic in the rotation handlers, the loop bounds and the instanceof checks all stay as they are. I still need to search the whole project for any other caller of the old name, such as another activity, an adapter or a layout helper, since removing the method will break those at compile time. That compile error is actually useful, because it means nothing can be left behind unnoticed.

There are no edge cases that change. If more than one sticker somehow shows its border, each one is still affected, just as before. If a child view is not a StickerView, it is still skipped.

The tests in StickerTest call getBorderVisbilty in three places and need the same rename. Those places are: after adding a second sticker, where the first is unselected and the second selected; after touching the first sticker, which flips the selection; and after clicking center_rel_noc, which clears it. The assertions themselves should stay the same. Their job is to confirm that selection is still reported correctly through getBorderVisibility, and that the seekbar containers and controls show and hide as they do now.